After a login attempt from the personal screen, the code that rebuilds or switches the main tabs refers to them by bare numbers 0 and 2. The intent is unclear, and the numbers can drift from the frame's tab definitions. The calls should refer to the frame's named tab identities instead.

Today, when login returns, PersonalActivity gets its parent FrameActivity. It calls destoryTabContent(2) so the personal tab's content is thrown away. It then calls onTabChanged(2) if hasLogin() is true and onTabChanged(0) if not. PersonalNewActivity has the same block with the same literals. FrameActivity already declares TAB_PERSONAL = 2 and TAB_HOME = 0. If those values ever change, these callers would quietly point at the wrong tab.

I'll use FrameActivity.TAB_PERSONAL and FrameActivity.TAB_HOME here and in PersonalNewActivity. TAB_PERSONAL is already package-visible. TAB_HOME is private, so I'll drop private from it, and this probably works because the activities share a package. I prefer that to adding a new constant or an accessor, since the values live in one place already. Behaviour stays the same because the values are equal. A test should check that success reopens the personal tab and failure goes to home.